The binding classes check for a whole-object change by comparing the field id against a bare literal 0. Nothing says that 0 means "all fields changed", and a reader can easily take it for an ordinary property id. The checks should refer to the generated binding-resource constant for "all fields" so the intent is plain and stays tied to the generated ids.

In NavigationDrawerBinding, onChangeNavigationModelObservableMenu only sets bit 0x1 in mDirtyFlags when fieldId equals 0. That bit refreshes the adapter and leaves the header's navigator alone. Other field ids fall through, and probably nothing is marked dirty for them. The 0 here is the data-binding "everything changed" id, but the literal hides that. Code comments in sibling bindings, such as "only field id 0", show the same gap in meaning. I'll compare against BR._all from com.evvato.amxremit.BR and import it. The value is probably still 0, so behaviour shouldn't change.

The same literal check shows up in many bindings: toolbar, title row, pin entry, list, button and image ones. I'll change all of them the same way so none is left on the magic number. Any other copies in the project still need a search. A test should confirm that firing a change with BR._all on the menu field still marks the binding dirty and rebinds the adapter. It should also confirm that a change with an unrelated field id still does nothing.